Calling a getter with a primitive return type, such as int or boolean, on a bean mapper proxy whose backing map has no entry for that attribute currently throws NullPointerException. Such getters should instead return the type's default value (0, false, and so on), so callers can read unset primitive properties safely, just as with a plain bean.

Right now the invocation handler in BeanMapperFactory handles get and is prefixes by returning target.get(attributeName) as it is. When the key is absent, that is null. For a method declared to return a primitive, the proxy machinery cannot unbox null and throws NullPointerException. The comment at the end of the handler even describes this as the behaviour for getters with absent keys. Object-typed getters are fine returning null. Only primitives break.

I'll fill in the default only inside the getter branch, when the result is null and method.getReturnType() is primitive and not void. Instead of a hand-written switch over the eight primitive types, I'll get the zero value with Array.get on a one-element array of that type. That boxes the correct default for each type without any table to keep in sync. Other methods that reach no branch and return a primitive will still throw, so I'll narrow the closing comment to say only that, and update the getter comment. Tests should check int, boolean and long getters with missing keys, check that boxed getters such as Integer still return null, and check that a stored value still comes back unchanged.